The food record screen crashes or draws nonsense when the calorie values from the server are missing, empty, not numeric, or when the recommended calories are zero. The ring angle should handle these cases. Unparseable values should count as zero, and a recommendation of zero or less should draw no arc. The screen should never crash on bad data.

In showTopView the ring angle is calculated by passing getCalorie() and getCalorieRecommend() straight to Float.parseFloat and taking eaten / recommended * 360. If either string is null, parseFloat throws NullPointerException, and if it is empty or non-numeric it throws NumberFormatException. Either one takes down the activity. A recommended value of zero gives Infinity or NaN instead of an exception, and that value then goes into the roundAngle logic and the drawing. The existing comment even says both strings must parse, which is an assumption server data doesn't guarantee.

I'll add a small private static helper that parses a calorie string and returns 0 on NumberFormatException or NullPointerException. I prefer that to wrapping the whole method in try/catch, because the text views should still show whatever arrived. I'll guard the division with recommendCalorie > 0 and otherwise use an angle of 0, which also covers negative recommendations. The eaten value can still be large, so the angle can go past 360 just as it does today. setText still receives the raw strings, and whether it handles null is worth a look. Tests should cover 900/1800 giving 180, null or "abc" eaten giving 0, and a recommendation of "0", "", or a negative number giving 0 with no crash.